In UserInfoSetting's onResume, the user record loaded from UserDataManager is held in a local named userdata1. The name says nothing about what the object is, and it sits next to fields and locals such as userName, which makes the method harder to read. Rename this local to something that says it is the stored user for the active account. Behaviour must stay the same.

In onResume, when UserDataManager and the active user's sn are available, the code looks up the User by sn and keeps it in userdata1. If it is non-null, the code calls finish() for a temporary account. It then fills in the nickname, the bound phone (only when NetworkUtils.isNotChinese is false) and the signature rows from that object. The "1" suffix hints at a second copy that does not exist in this method. A reader also has to work out that this is the persisted record and not appContext.getActiveUser(). Naming it storedUser makes that difference clear.

This is a pure rename of a local. Every use is inside this block, so nothing else in the file or project needs to change. I am leaving the existing comments alone: finish() does not return early, and the userName local shadows the field. Changing that behaviour would be a different task. No new test is needed. Existing behaviour, the views filled in from the stored user on resume, should stay the same.